The vbus stream processing code no longer matches the APIs it uses. The logbook-mode check, the DVIR-enabled check, the HOS intermediate lookup and several device-preference and vehicle accessors have changed shape, so this class and its siblings are out of step with them. The calls need to follow the current forms so the vbus module builds again. Behaviour must not change: the speed threshold, the pre-trip DVIR reminder and the sync-malfunction timer should decide exactly as they do today. While here, the previous-connection state should not be writable from outside the class.

Right now VbusStreamProcessing calls isLogbook() as a function in three places. The first is the preference listener that reacts to the AOBRD speed-threshold key. The second is updateSpeedThreshold, which picks between the AOBRD value and the account value. The third is the guard that starts the sync-malfunction timer only in non-logbook mode with power on. The DVIR check passes the enabled-features set into a free isDvirEnabled function along with devicePrefs. The logbook flag is now read as a property, and the DVIR check is called on the feature set itself, so these call sites have to move. The neighbouring helpers need the same kind of edit. They must read devicePrefs values through getters and setters, call isActive() and isDebugMode() as methods, call getLastActiveHosInter on rHosAlg, and widen vbusUpdateInterval with toLong before passing it to RDuration.standardSeconds.

I am doing only call-site edits and leaving the logic alone, so every condition keeps its exact meaning. One point needs care. The base class recomputes the logbook flag when the regulation mode may have changed. Reading it as a property has to give that recomputed value, not a cached one, and I still need to check how the property is backed. I am also making previousConnectionData private. It looks like only this class uses it, but I still need to search the project for outside readers or writers before relying on that.

Tests should pin down the behaviour. In logbook mode, speedThresholdKph should come from the AOBRD threshold, taken from user prefs when they may set it and otherwise from the account, converted through the odometer units. In ELD mode it should come from the ELD account value. The sync timer should start only when not in logbook mode, power is on and no MalSync malfunction is recorded. The DVIR-enabled result should stay the same for a given feature set and devicePrefs.